The quote data providers do not agree on how they reach the shared datacenter utilities. Some use the global coroutine scope one way, and JSON error logging goes through several different logger calls and tag accessors (tag, logTag, logTag()). These callers should be brought into line with the current datacenter util API, so they compile against it and log encode and decode failures in one consistent way.

PreUsOptionRankingListApi imports globalScope from com.hs.kmp.datacenter.util and launches on Dispatchers.IO in two places. One is the fire-and-forget cache write in cacheData. The other is the read inside queryCache, which resumes a suspendCancellableCoroutine with cacheFromDB(). When encodeToString fails, the catch block logs with HSKLog.error and JsonUtils.tag. The other providers do the same things with different spellings: HSKLog.exception, printError or logThrowable, and JsonUtils.tag, logTag or logTag(). I want every caller on a single form, getGlobalScope() for the scope and HSKLog.error(..., JsonUtils.getTag()) for logging. Presumably that means the util now offers those accessors, and the old property forms are going away or are already gone.

This is purely mechanical, and behaviour stays the same. The write is still launched and not awaited, and the key is still captured before the launch. A failed encode still stores null. queryCache still resumes once from the IO coroutine. Every file that imports globalScope or calls the older log variants has to move at the same moment, so I still need to search the rest of the project for those. A test of this class should check that queryCache returns what was cached, and that an encode failure writes null without throwing.